Scaling an image through ImageHandler fails when the image uses a custom colour model. One example is a 16-bit-per-channel PNG with alpha, which reads back as a custom-typed BufferedImage. Such inputs should scale like ordinary images, with the expected output size, rather than throwing. The unit test should cover this case.

Right now ImageHelper.scaleBufImg builds its target as new BufferedImage(w, h, img.getType()). When the source was decoded with a non-standard colour model, getType() returns TYPE_CUSTOM, and the BufferedImage constructor refuses that type, so scaling throws. The fix goes at that constructor call. If the type is TYPE_CUSTOM, I fall back to TYPE_INT_ARGB when the colour model has alpha, or TYPE_INT_RGB when it does not. Standard types keep their current behaviour. I could instead rebuild a raster from the source ColorModel, but drawing a scaled Image into a plain INT RGB or ARGB buffer is simpler, and we probably never need to keep 16-bit depth for a scaled copy.

For the test, I build a ComponentColorModel in sRGB with alpha and USHORT data, write an 8x4 PNG with it, and read it back through ImageHandler.readInMemory(). I then scale by 0.5 and assert the width is 4. That shows the custom path neither throws nor mis-sizes.